Reading database metadata from Essbase leaks server connections. Each time a database element lists its schema, substitution variables or calc scripts, or looks up one of its properties, a new OLAP connection is opened and never closed. That also happens once per alias table during a property lookup, through a recursive call. On a busy server these connections pile up until sessions run out or performance drops. Each of these metadata reads should close its own connection when it finishes, whether it returns normally or fails with an exception.

In the database element, the children lookup has three branches keyed on `type`: schema, substitution variables, and scripts. Each branch declares its own local `EssbaseConnect olapConnect` inside its try block, sets it from `createOlapConnection(OLAPDBName)`, uses it to reach the cube, and lets it go out of scope. Nothing calls `dispose()`. The property lookup does the same. It opens a connection, gets the cube and a member selection, and for every alias table it calls `getProperty` on itself again, which opens one more connection each time. Every metadata read therefore leaves at least one connection open on the server, and a property read leaves several.

The fix is to make each of these connections scoped to the method that opens it. In the children lookup I move the declaration of `olapConnect` above the type branches and initialise it to null, so it is visible outside the try block. Each branch then assigns it instead of declaring it, and each try gets a finally that disposes it if it is non-null. One variable is enough because only one branch runs per call. The property lookup gets the same treatment, with the variable declared next to `OLAPDBName` and a finally after the MD012 catch.

The null check matters. If `createOlapConnection` itself throws, nothing was opened and there is nothing to dispose. Putting `dispose()` in the catch blocks instead would not cover the success path, and the catches end by throwing `ExceptionAdapter` anyway, so finally is the only place that covers every exit. The recursion in `getProperty` is safe: each call has its own local variable and disposes only its own connection before it returns, so the outer call's cube and member selection stay valid. I am updating the comment there to say that.

I need to check whether anything built in these methods keeps using the connection after it is disposed. In the children branches the results are turned into child elements, and script elements come from `IEssOlapFileObject` listings. If any of those children query their own children later through the cube they were created from, closing the connection would break them. From these blocks the values look fully read before the method returns, but I should confirm that for the script and schema children.

The same leak pattern exists elsewhere, so the sibling classes get the same change. The dimension element's children lookup and property lookup, and the two member-selection queries in the main metadata class, each need a nullable connection declared before the try and disposed in a finally. The exception is the root-element query in the metadata class. Its returned elements keep querying the cube they came from, so that connection has to stay open, and it gets a comment saying why. While I am in that class, the `@IPARENT` rewrite builds its string by appending and then chopping off the last character, which produces a malformed member expression, so I am fixing it to put the bare member after `@PARENT(X),`.

Tests should check that every metadata read disposes exactly the connections it creates. With a stubbed `createOlapConnection`, counting creates and disposes should show them balanced after a successful children lookup of each type, after a property lookup with several alias tables (one extra connection per recursive call, all disposed), and when `getCube` throws so that the MD008, MD015, MD016 or MD012 exception is still raised. A failure inside `createOlapConnection` itself should not attempt a dispose.